The child list screen in ChildListFragment works, but its code is hard to follow. The Firestore collection path is held in a variable called documentPath. The four parallel child lists are called stringListA through stringListD, and one of them holds integers. The showChildButtons parameters are tName, tClass, tPath and tRoll. There are throwaway copies such as i2, data and tag2. I want the names to say what they hold and the needless temporaries gone, so the next person can read and change this screen safely. Runtime behaviour, labels and navigation must stay exactly the same.

The fragment reads the user's document from a collection. The collection name is built by joining getString(R.string.user), AppState.collectionSuffix and AppState.userType, and the document id is AppState.userName. From that document it pulls four lists: child class, name, path and roll. It passes them to showChildButtons, which loops over the size of the name list. For each child it builds a three-line label ("Class …\nRoll …\nName …") and creates a rounded button tagged with buttonCount. On click it parses the tag back into an index and sets AppState.selectedStudentName, selectedChildPath and selectedChildClass. Then it either shows a "not permitted" dialog when the path is "no", or replaces frameLayout with a ParentShowRequestFragment.

The problem is naming, not logic. The variable documentPath actually holds a collection name, which misleads anyone reading the query. stringListA through stringListD say nothing about which list is which, and stringListD is a List<Integer>, so its name is wrong as well. The t-prefixed parameters are cryptic. Inside the loop, i2 is just a final copy of i, and it is no longer needed because the closure captures button, childNames, childPaths and childClasses, not the loop index. In the click handler the tag is parsed twice, once through data and tag2 and again as tag.

I will rename the collection string to userCollection and the lists to childClasses, childNames, childPaths and childRolls, both at the read site and as the parameters. The label string becomes label, and the fragment instance becomes requestFragment instead of homeWorkFragment, since it is a request screen. I will fold the first tag parse into one position variable and inline the dialog message. The `(String) null` cast on addToBackStack is redundant, so I will drop it.

It would be tempting to also remove the second parse into tag and the always-true `tag >= 0` check. I will keep both for now so the control flow stays exactly as it is. The comment already explains that the check always passes, and merging position with tag is a separate, behaviour-adjacent cleanup. I also leave alone the parallel-list design and the assumption that the other three lists are at least as long as the names list. The doc comment gets updated to state that requirement in the new names, because a mismatch still makes get throw. The unchecked casts stay too; they have the same risk as before.

For edge cases, childNames is still declared final and the anonymous listener captures it, though it also captures childPaths and childClasses, which are not declared final. Tags are still set from buttonCount rather than i, so the index mapping is unchanged as long as buttonCount tracks the loop the way it does today. That is worth a glance in the lines I'm not touching. A null list from Firestore would still fail the same way it does now.

A test, probably instrumented or with a faked document, should check the following. Given parallel lists, each button's text matches the three-line format for that index. Clicking button k sets selectedStudentName, selectedChildPath and selectedChildClass from index k. A path of "no" shows the dialog without navigating. Any other path replaces the frame with ParentShowRequestFragment under tag "m2" and adds it to the back stack. These results should be identical before and after the rename.